The class for a single list entry is named as if it held only browsing history. In fact the bookmark list, history, search engines and the top sites panel all use it. The list base class name is also unclear. The ask is clearer names for both across the UI and history code, with no change in behaviour or in stored history data.

TopSitesPanel extends ItemListView and implements ResourceChangeListener. It reads the bundled top sites as alternating title and URL lines, stopping when either read returns null. For each pair it builds a BrowsingHistoryItem, sets the title and URL, and wraps it in a BookmarkItemView for the tab container. Nothing here is about history, so the type name misleads. I am renaming the entry type to a bookmark-oriented name and moving the panel onto the better-named list base class. The reading loop and view creation stay exactly as they are.

A type alias or a thin subclass would leave two names for one thing, so I am doing a straight rename everywhere the type appears. That covers AddWidgetLayout's onBookmarkCheck, onBookmarkClick and onBookmarkMove overrides, UserHistoryRecord's add, insert and remove paths, UserHistory's loading and adding code, and probably more callers I still need to check. The key edge case is persisted history. The renamed class must keep the record name "browsingHistory", record type 46 and the same tag numbers, so saved history still loads. A test should round-trip history through UserHistoryRecord and confirm the top sites panel shows the same rows as before.